The category grid screen misbehaves when paging and caching. If loading a later page fails, scrolling down again does not retry that page: the fragment's page count stays advanced while the scroller's is rolled back, so the next attempt asks for the page after it and uses the wrong cache key. A first page shown from cache gets re-saved with a new timestamp, so it never seems stale and is never refreshed. The cache, freshness and adapter calls are also hard to read. Failed pages should retry, the cache should expire, and the code should be readable.

Today the fragment keeps its own `page` counter next to `mCustomScroller.page`. When the scroller asks for more, the fragment sets loading, increments `page`, and builds both the cache key and the request from `getTypeName() + page`. When a request fails or comes back empty, `restoreCache` runs. For later pages it decrements only `mCustomScroller.page` and clears loading, and the fragment's `page` stays advanced. The next load-more then increments it again, so the failed page is skipped. Its cache key and request are never used, and every later page is off by one. The fix is to decrement `newTypeFragment.page` in the same branch, so both counters point back at the failed page and scrolling asks for it again.

The second problem is in `loadData`. When page 0 is in the cache and passes the freshness check, it calls `showVideos`. That is probably the method near the end of the class, which sets the progress layout to content, appends the items and then writes a new `CacheBean` with `System.currentTimeMillis()` under the same key. So every cached first load also refreshes the stored timestamp, and the freshness check keeps passing. I could add a flag to `showVideos` to skip the write, but that method is also the network success path; the page callback calls it for page 0. I think it is clearer to inline the two display steps in the cached branch, setting state 1 and appending, and leave `showVideos` as display plus cache for network results only. Load-more from cache already appends without writing, so the two cached paths end up the same.

The rest is readability. Cache access goes through `d_2.a`, `d_2.b` and `d_2.a.a(value, key)`, and the freshness test is `c.E(time)`, imported from the glide package for no clear reason. I am switching to `Hawk.contains`, `Hawk.get` and `Hawk.put(key, value)`, so the key comes before the value, and to `TimeUtil.isFresh`. That helper has to hold the same freshness rule `c.E` used; I still need to check that it does. `NewHomeTypeFragment` has the same cache-and-freshness pattern under the "主页" key, and the new page callback already writes through `Hawk.put`, so I am moving the home fragment over too. Then nothing keeps using the old names, and the `com.bumptech.glide.c` import can go in both places.

The adapter calls change in step: `addAll` becomes `append`, and `width`/`height` become `itemWidth`/`itemHeight`. These are renames on the adapter class, which has to be updated at the same time or this will not compile. I still need to look at that class and any other callers of those members.

Some edge cases stay as they are. `restoreCache` for page 0 still uses the cached entry without a freshness check, which fits a fallback after a failed request. An empty cached list there returns without touching the progress state. The duplicated `loading = false` assignments do nothing harmful, so I am leaving them alone. A load-more that hits a fresh cache with an empty list leaves loading set; that belongs in its own change.

A test should pin down three things. After a failed request for page 2, both `page` and `mCustomScroller.page` are back at 1, and the next load-more asks for page 2 under `typeName + 2`. A fresh cached page 0 is displayed while its stored `time` stays unchanged. And once that entry is no longer fresh, `loadData` goes to the network instead of showing the cache.